The message input panel gets stuck in its recording state. When a voice recording stops without being sent, the panel keeps acting as if audio is still being recorded, and its internal recording state is not reset on that path. Voice-message playback reset and progress events also seem not to reach the panel. Switching into or out of edit mode can crash when the attachment row is absent. I want the panel to leave the recording UI cleanly whenever a recording stops, to follow playback events while attached, and to toggle edit mode safely without an attachment row.

Today, the panel's didReceivedNotification reacts to RECORD_STARTED by setting recordingAudio to true and calling updateRecordingState, but nothing ever sets it back. If the recorder stops through RECORD_STOPPED, for example because it was cancelled, failed or ran out of time, recordingAudio stays true and the recording UI never leaves. The counterpart is simple: on RECORD_STOPPED, if recordingAudio is true, set it to false and call updateRecordingState again. The guard matches the start branch, so repeated stop events do nothing extra. I still need to check that RECORD_STOPPED is registered in the attach path; the observer lines I'm editing don't list it next to RECORD_STARTED.

The second cause is in the stop-or-cancel method. Its first branch handles the tempRecordPath case and clears it. The else branch only releases recordWakeLock and leaves recordingState at whatever it was. Later logic that reads recordingState, such as gestures or the next press of the mic button, could then see a recording that no longer exists. Setting recordingState to 0 at the top of that else branch brings it in line with an idle panel. I'm not making this change in the other branch, because I haven't checked what it does with recordingState.

For playback, the panel should follow PLAYING_RESET and PLAYING_PROGRESS_CHANGED so a voice-note preview can update its progress and reset. I register both next to the other per-account observers on attach and remove them in the same place on detach. Keeping the add and remove lists symmetric avoids leaking the panel through NotificationCenter after it is gone. I still need to confirm that didReceivedNotification has branches for these two ids; probably it does. If not, they need handlers, or registering them does nothing.

The edit-mode toggle uses attachRow directly in both directions, while every other view there is assumed to exist. Since attachRow can apparently be null in some setups, I wrap each use in a null check. On entry, only the hide is guarded. On exit, the visibility, scaleX and alpha resets are grouped under one check. The other views keep their current handling, and so does the sendButton scale and alpha reset.

Tests should cover several cases. A RECORD_STARTED followed by a RECORD_STOPPED should return recordingAudio to false, and updateRecordingState should run on each change. A second RECORD_STOPPED should be a no-op. Cancelling through the wake-lock branch should leave recordingState at 0. Toggling edit mode on and off with attachRow null should not throw. After detach, the panel should no longer receive either playback notification.